The UB module test classes (Ub30, Ub34, Ub45, Ub49 and others) each carry the same boilerplate. Every comma-locale test saves the default locale, switches to Locale.GERMANY and restores it in a finally block. Every class also has a near-identical dozen-line "log file cannot be opened" test, which differs only in the log folder name and the diagnostic page index. This duplication makes the tests tedious to read and easy to let drift apart. I want the same behaviour checked with each test stating only what is specific to its module.

Right now each comma-locale test in these classes does its own locale handling. It grabs Locale.getDefault(), sets Locale.GERMANY, runs the assertions inside try, and puts the old locale back in finally. The unwritable-log test is also copied into every class. It calls unwritableLog with a folder name and connects. It opens a page, types 500 into pollFreq, and picks the second Indicator_Button entry. It ticks the record CheckBox and starts polling. It digs the GraphView out of GraphArea and waits for the first series to fill. Then it asserts that the graph has data and that record has unticked itself. Across the classes, only the folder ("Galtatec" or "DataLogs") and the page index (2 or 3) change.

I'll pull the locale dance into a shared helper, inCommaLocale. It takes a lambda and always restores the previous default, even when an assertion inside throws. Because the lambda may throw, the tests that use it now declare throws Exception, including aCommaLocaleWritesTheScaleAsShown and the Ub45 settings variant. Those two didn't declare it before. The log test moves into UbDriver as aLogFileThatCannotBeOpenedLeavesPollingRunning(folder, page). That matches how diagnosticPollsGraphsLogsAndShares already lives there with per-module arguments. I could have used a JUnit rule or a base-class @Before/@After for the locale instead. But only some tests want the comma locale, so a wrapper around the test body is narrower and keeps the intent visible at the call site.

The driver method has to keep the exact sequence and both assertions, so nothing weakens in the move: polling still runs, and record is cleared. Once the bodies move, the CheckBox, EditText, LinearLayout, GraphView and Locale imports become unused in each class. They should go, while View, SeekBar and Switch stay where they are still used. assertFalse is still statically imported in these classes. I need to check whether any remaining test still uses it, or drop it too. inCommaLocale has to be reachable from each class, probably via the same static import source as connect and page.

The tests themselves are the check. Each class should still pass its comma-locale and unwritable-log cases unchanged. A later test should also not see a leaked German default after an assertion fails inside the wrapper.